Several activity classes, including the shop screen, compare key codes and set view visibility with bare integers: 4 for the back key, and 0 and 8 for visible and gone. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The integers should be replaced with the named platform values, and behaviour should stay exactly the same. This matters for the shop activity and for its sibling activities that use the same pattern.

In the shop activity, onKeyDown checks `keyCode == 4` to route the back key to onBackPressed() below SDK level 5. The loading view is set with `setVisibility(0)` before the RecommendShopTabRequest is made and with `setVisibility(8)` once the list arrives. The focus handling checks whether the fragment's emptyTip or loadingImage reports `getVisibility() == 0`. Each setVisibility literal has a comment explaining it ("0 is View.VISIBLE", "8 is View.GONE"). That is a sign the numbers alone don't say enough.

I will swap each literal for its constant. 4 becomes KeyEvent.KEYCODE_BACK, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The SDK guard, the repeat-count check and the order of calls all stay as they are. I won't move any logic into helpers. This is meant to be a readability pass, and the pattern appears the same way in MusicRankListActivity_, SingShopDetailActivity_ and RankingActivity_. In RankingActivity_, 4 passed to setVisibility also means View.INVISIBLE. I have to read each 4 in context, because 4 as a key code and 4 as a visibility mean different things. KeyEvent is already used in the onKeyDown signature. I still need to check that View is imported in each file and add the import where it is missing.

The existing comments that explain the numbers can probably stay or be trimmed later, since the code now says the same thing. A test doesn't need to check much. It should confirm that the back key still calls onBackPressed() only under the old-SDK, zero-repeat condition, that the loading view is visible during the request and gone after success, and that focus still goes back to the tab while the fragment shows its empty tip or spinner.